Effect code picks explosion and marker textures by bare integers such as 2, so nobody can tell which texture is meant without checking the texture list's load order. The indices should be readable, named references to the texture resources, so that the default particle effect and the other effects stay correct and easy to maintain.

In ParticleGroup, the default setup passes the literal 2 as the texture index, next to the named BASE_ constants. The comment explains it only as "texture list index 2". The same kind of magic number appears where ExplosionEffect.setTexIndex is called with 0, 1 or 3, and with 4 and 5 for the lock-on markers. If the texture load order changes, all these spots break silently. Each value should become a named constant on GameResources, which already holds shared resources like model_missile. That keeps the names next to where the textures are loaded. Per-class constants would only spread the mapping around again.

Here, 2 becomes GameResources.TEX_EXPLOSION_3, and the import is added. The HomingLaserWeaponObject particle call uses the same constant, so the default effect and the missile trail still agree. Behaviour must not change, so every constant has to equal the old literal: TEX_EXPLOSION = 0, _2 = 1, _3 = 2, _4 = 3, and the lock-on markers 4 and 5. A simple test should pin those values. It is probably worth checking for other bare setTexIndex calls too.